The fixture loop in ConsultantScoreTest is hard to read. It adds an empty bean to each of the three lists and then sets its score by reaching back through get(size() - 1). Each bean should be built fully before it goes into its list. This is a readability cleanup, and the behaviour under test must not change.

For each string in SCORES, the loop appends a fresh DaoshiBean.DataBean, ZixundatingBean.DataBean and ZhuantiDetailsBean.DataBean.ListBean to home, lobby and topic. It then calls setGood_score on the last element of each list. That works, but the index arithmetic hides a simple intent, and it relies on nothing else being added to the lists in between.

I'll build each bean in a local, set its good_score, and only then add it to its list. The contents and order of the three lists stay the same, so the check calls against HomeTingniqingsuAdapter, ZixundatingAdapter and the topic adapter see the same data. A helper or a stream over SCORES could also work. Three beans of unrelated types with one setter each don't justify a generic factory, though, so plain locals are the clearest option. No new assertions are needed: the existing check calls already pin down how each adapter shows the scores.